Uncaught exceptions are not reaching analytics. After the crash monitor starts, a thread that dies on an uncaught exception should be reported exactly once as a fatal exception hit, and a crash must not be counted again by later sessions.

Right now AvatarAnalytics builds an ExceptionReporter during setup and throws it away. It is never installed as the default uncaught exception handler, so crashes never produce an exception hit. The obvious fix is to install it with Thread.setDefaultUncaughtExceptionHandler. But sendSessionComplete clears mInitialized, so setup runs again every session. If I wrap the current default handler each time, the reporters stack up, and one crash would be reported once per past session. So I only install a reporter when the current default handler is not already an ExceptionReporter. The setup comment also needs wording that matches this.

In CrashMonitorTest I extend the build-config-three case, which already starts monitoring. I start a thread that throws IllegalStateException("boom") and join it, so the method now declares Exception because of the join. Then I assert that exactly one hit contains "&t=exception", the message and "&exf=1". Checking for exactly one catches both a missing report and a double one. This probably depends on the reporter recording the hit before it hands off to the previous handler.